The home screen does not build cleanly against the shared ad helper that the other screens now use. It still points at an older helper location and call. Pressing back before any interstitial exists can also crash the app. The tab-selection listener declares nothing, so fragments cannot be asked to refresh through it. I want the home screen consistent with the rest of the app, and back navigation that never crashes.

Right now the home activity imports AdLoader from common.helpers and creates its interstitial with createInterstitial. The neighbouring click and dismiss listeners are moving to support.outline.AdLoader and a single loadInterstitial call, so this file should use the same class and method. Otherwise the ad setup goes through a different entry point, or fails to resolve at all. In onBackPressed the condition calls interstitialAd.isAdLoaded() before checking interstitialAd != null. If the field is still null, that dereference throws before the null test runs. Swapping the operands lets && short-circuit on null. I prefer that to wrapping the call in a try block, and behaviour for a loaded ad stays as it is.

OnTabSelectedListener is an empty interface, which gives implementers nothing to respond to. I am adding a reloadFragment() method. Any class that implements this interface then has to provide it, so I still need to check the implementers. A test should cover back press with a null interstitial and confirm it falls through without throwing. It should also confirm the ad is still shown when one is loaded.